In the comment list, switching the layout mode back to normal wrongly leaves the visible footer row showing the network error state. When the footer is on screen and loading finishes normally, it should show the regular list-end state, the same as when it scrolls into view later. The stray error message misleads users.

When the layout mode changes and the layout manager is vertical, the code finds the last row with findViewByPosition(getItemCount() - 1). If that view's tag is a FooterViewHolder, it switches on the mode. LAYOUT_MODE_LOADING calls showLoading, and every other mode falls to default and calls showNetworkError. That includes LAYOUT_MODE_NORMAL, and the comment even says so. The result is that a successful load leaves an error on the footer until it is rebound. onBindViewHolder already renders NORMAL correctly when the footer comes back on screen, so only the on-screen path is wrong.

I could add a method on FooterViewHolder that shows the normal state. It seems simpler to give NORMAL its own case that calls notifyItemChanged(getItemCount() - 1). onBindViewHolder then stays the only place that draws the normal footer, and the two paths cannot drift apart. The default branch still covers the error modes, and LOADING is unchanged. I will update the comment to match. A test should put the footer on screen, set loading, then set normal, and check that no error is shown and that the footer matches a fresh bind. It should also check that an error mode still shows the error.